Tidy up the ration-exchange selector so it reads cleanly. It currently casts the chosen amount to float before passing it to the credits-by-rate lookup, and that cast is noise. The cleanup should leave the price shown, the confirm check and the charged credits exactly as they are today, so players see no change.

The selector works out whether the player can afford the chosen amount by comparing fleet credits against man.getCreditsByRate((float) gil). It also formats the price string from that same call. The explicit (float) cast on gil does nothing. getCreditsByRate takes a float, and an integral gil widens to float implicitly, so the cast only adds clutter. I'm dropping it in both places, and the same cast in the pay command on cnt, so the selector and the payment stay consistent. I'm not changing getCreditsByRate's signature, because that would spread to every caller for no gain.

Behaviour must stay identical. The disable flag still trips when credits fall below the price or newGil is zero. The confirm text is still rebuilt from the same price. If gil were a double the call would no longer compile without the cast, so I should check its declared type. A test should check that the price shown and the price charged match for a few amounts.